In the learning record screen, pulling up the list to load more study logs does not show the logs the server returns. Instead, one empty placeholder row is added and the page counter advances. Users never see their older learning history. Load-more should append the real records from the response, and a test should guard this.

When the load-more request in LearningDataFragment returns code "1000", the callback adds a blank new DataDTO2 to dto2List on the network thread, increments page, and then finishes the load-more and notifies the adapter on the UI thread. The parsed response's data is never used. The list therefore grows by one empty item per pull no matter what the server sent. The fix is to append learningDataBean.getData().getData() instead. I do that inside the runOnUiThread block so the adapter's backing list only changes on the main thread, right before notifyDataSetChanged. I keep page++ where it is.

The test needs to pin down the count. The screen starts at 3 rows in learning_rv. I drive a real pull-up on learning_smar with a synthetic down/move/up gesture, settle, and expect 5 rows, meaning the two seeded logs were appended. With the old code the count would probably come out as 4, so that number tells the two behaviours apart.